The test Javadoc comments open with codes like "J6", "J7" or "J6-J7". Those codes point to a numbering scheme that lives nowhere in the project, so a reader cannot look them up and they carry no meaning. The comments should describe the tested behaviour in plain words alone, across the Idioms tests and the other suites that carry the same prefixes.

In IdiomsTest, the class comment reads "J6-J7: the Idioms tab and the idiom detail dialog." Each test comment opens the same way, with "J6:" or "J7:" before the description of what is checked. Examples are the Glide image rows with ad 3 when unpaid, the scroll position restored once, and the detail dialog that speaks in UK English. The rest of each sentence already says what the test covers, so the code only adds noise and invites the question of where it is defined. I will drop the prefix and capitalise the first word that remains. The text and the test code stay as they are. I considered mapping the codes to a real document instead, but nothing in the project holds them, so plain descriptions are the honest fix.

The same prefixes appear in StartTest, MenuTest, ExitAdsTest, PurchaseTest and ModulesTest, so I change them together to keep the style consistent. In StartTest, "J1 offline:" cannot simply be cut, so it becomes "Offline, …". Other suites may still carry such codes and need a look. Only comments change, so no test behaviour changes and no new test is needed. The existing suites should compile and pass as before.